The memorial-day detail popup builds every nested dialog through a builder named a_2.a_3 with single-letter methods (q, c, b, m, w) and an animation enum called c. These names say nothing about what each call does, so the code that opens the date picker, the repeat and remind pickers, the participant selector and the confirmation dialogs is hard to read and review. This popup should use the popup library's public builder API with its descriptive method and enum names. Behaviour must not change, and the other popups that use the same builder pattern should be converted the same way.

Right now MemorialDetailPopupView opens each child popup through a_2.a_3(context1) and chains single-letter calls. Going by how they are used: c(...) wraps a custom popup view, b(...) builds a confirm dialog from title, content and button strings, q(true) comes before custom popups that are thrown away after use, m(false) turns off the dimmed background, and w(c.TranslateFromRight) sets the slide-in animation. The lazy datePopup, the repeatTag and remindTag handlers, the participant selector (opened only when vm.connectionId == 0L), the delete confirmation, the "date cannot be changed" note in event mode, and the two name-validation prompts all use this form. None of it can be read without already knowing the mapping.

These calls belong to the XPopup library, which the project already depends on. BaseFullScreenPopupView and the com.lxj.xpopupext resources point to that. So the fix is to call XPopup.Builder directly with its real method names: isDestroyOnDismiss, hasShadowBg, popupAnimation with PopupAnimation.TranslateFromRight, asCustom and asConfirm. I could write a small project-side helper that hides the builder, but that adds another layer of naming with no gain. The library's own names are what readers will look up anyway.

The main risk is a wrong mapping, because that changes behaviour without any visible error. Each letter has to map to exactly one library method. Checking them against other call sites helps. In the drawer popup, i/j/e sit together on the non-"F" update dialog, which fits dismissOnBackPressed, dismissOnTouchOutside and autoDismiss all set to false. In MemorialDetailClickAction, z takes a callback listener, which fits setPopupCallback. The arguments to the asConfirm calls must stay in the same order, including the empty strings for content and button slots, and so must the lambdas after them. Call order in the chain does not matter for the builder, but I'll keep it the same so the change is easy to review.

The same pattern shows up in InteractionRecordPopupView (there written fully qualified as e8.a_2 and h8.c), LeftDrawerPopupView, SetSelectContactPopupView and MemorialDetailClickAction. Those need the same change so nothing still uses the a_2 form. Each file imports com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation, replacing the e8.a_2 and h8.c imports where it had them. Other files beyond these probably also need a look. The adapter's j(...) call in InteractionRecordPopupView belongs to a different API, so I leave it alone.

For verification, a UI test should check that each entry point opens the same popup as before. The participant selector should slide in from the right with no shadow and be destroyed on dismiss. The date popup should be destroyed on dismiss. Delete and name-validation confirmations should show the right titles and buttons and run the same callbacks. In event mode, the date tap should show only the explanation dialog. The non-forced update dialog in the drawer should still ignore back presses and outside touches.